The work order lists fail to load for some accounts. When the stored username or password contains a character that has meaning in a URL, such as &, =, +, #, %, a space or non-ASCII text, the request URL is malformed and the server receives the wrong credentials. Every state of the completed list and the accept list should load for any valid account, and accounts with plain credentials should see no difference.

In WOCompleteFragment, each branch of the orderState switch (-1, 0 and 2) builds the query string by joining raw values, `SPUtils.get(getActivity(), "username", "")` and the same for "password", onto Config.WORKORDER_URL. Nothing is escaped. A password like "a&b" splits into a bogus parameter, a "+" probably reaches the server as a space, and a "#" cuts off everything after it, including state and type. `SPUtils.get` also seems to return a general object that only works here because string concatenation calls toString on it. My plan is to read the values with the typed `SPUtils.getString` and wrap each one in `Uri.encode`. I still need to confirm that getString exists in SPUtils with this signature.

I prefer `Uri.encode` over `URLEncoder.encode`. URLEncoder targets form encoding, so it turns spaces into "+", and it throws a checked exception that every branch would have to handle. Rewriting the switch around `Uri.Builder` would be cleaner but touches much more code. `Uri.encode` encodes UTF-8 and leaves unreserved characters alone, so plain ASCII credentials produce exactly the URL they do today. The same pattern appears in WOAcceptFragment's WORK_ORDER_LIST_URL, so I'll fix it there too, and other places that build URLs from these preferences probably need a look as well. A test should show that credentials containing "&", "=", "+", a space and "#" come out percent-encoded with state and type still intact, and that simple credentials give the same URL as before.